When every column in a ColumnSet is a point mass at the same finite value (for example, all intervals are [5, 5]), the breakpoint grid ends up with a single value. That leaves no bins, and building the set fails instead of keeping the mass. The mass should land in a bin and survive later rebinning, since a degenerate but valid input should not crash.

Right now unionOfBreakpoints gathers every column's finite breakpoints, sorts them, drops duplicates and returns an array of exactly n values. With all columns at [5, 5], n is 1. A one-point grid defines no bins, so the per-column output array is empty. The point-mass branch, where hi == lo, binary-searches lo, clamps the hit with Math.min(at, out.length - 1) and then writes out[bin]. With out empty that index is -1, and the write throws. The inline comment already admits this, and so does the constructor comment ("fewer than two breakpoints remain, no bins exist").

I could add a special case in the point-mass loop. It is cleaner to fix the grid instead. When exactly one breakpoint survives, I return it twice, which gives one zero-width bin. The existing lookup then works unchanged: the exact hit gives at = 0, and Math.min clamps it to bin 0. The empty case, with zero breakpoints because every bound is infinite, stays as it is, with no bins. I update the constructor and method comments to describe the lone-breakpoint rule, and I drop the "this write throws" note. A test should use two columns, each a point mass of 1.0 at 5, with counts 1 and 2. It should rebin onto [0, 10] and assert that each column's single bin holds exactly 1.0.